The class that hands out the device's utdid is hard to follow because its names do not say what things are. The field called `sharedPrefs` is really the local on-disk store, `spStore` holds the encrypted copy, and the two settings writers differ only in whether the value is plain or encrypted. Locals in `getUtdid` such as `utdAdler32`, `utdat` and `u1` hide which value is encrypted or decoded. The callers also name the provider `system`. Please rename everything to say what it holds, with no change in behaviour.

Today `UtdidProvider` keeps two `PersistentStore` instances. One is built with `storageDirPath` and is named `sharedPrefs`. It is the store that `cleanupLegacy`, `persistLocal` and `readFromPrefs` use for the plain 24-character value. The other, `spStore`, is keyed by `utdidPrefKey` and only receives encrypted strings through `saveToSpStore`. `getUtdid` tries a chain of sources in order. It reads a plain value from system settings, then an encrypted one. Next it reads the local store, then the encrypted store, and as a last step it generates fresh bytes. Each found value after the plain setting is written back to some of the other places.

The trouble is naming. `sharedPrefs` says nothing about being the local copy. `spStore` reads like an abbreviation of the same thing. `saveToSettings` and `saveToSystemSettings` both write to `Settings.System`. The real difference is that the first writes the plain utdid after `isValidUtdid`, and the second is fed output of `crypto.encrypt` or `crypto.encryptBytes`. Inside `getUtdid`, `utdAdler32` is simply the plain settings value. `noAltPrefKey` actually records that no encrypted setting was found. `utdidEncrypta` and `utdidEncrypt` hold decrypted results, not encrypted ones. `u1`, `u` and `str` are all encrypted strings. In the byte builder, `adler` is just the `StringUtils.hash` of the HMAC result, and `ranBytes` is the random part. Why some of these names were picked is unclear. They make the fallback order easy to misread.

I plan pure renames. The fields become `localStore` and `encryptedStore`, and `readFromPrefs` becomes `readFromLocalStore`. The save helpers become `saveToEncryptedStore`, `savePlainToSettings`, `saveEncryptedToSettings` and `saveEncryptedToSettingsIfPermitted`. The locals get names like `settingsUtdid`, `encryptedUtdid`, `decodedUtdid`, `decoderUtdid`, `decryptedUtdid`, `reEncrypted`, `storedUtdid`, `encrypted`, `noEncryptedSetting`, `signatureHash` and `randomBytes`. I could instead split `getUtdid` into one method per source. That would change the structure, though, and make it harder to check that the write-back side effects stay exactly where they are. So I am keeping the control flow, every condition, every `StringDecoder.decode` argument and every call order identical. The only edits are identifiers.

Edge cases are about not changing meaning by accident. `storedUtdid` is reused: first it holds the result of `readFromLocalStore`, then the raw string read from `encryptedStore`. The reassignment must keep reading from the encrypted store under `utdidPrefKey`. In the encrypted-setting branch, `encryptedUtdid` is re-read from settings after the permitted write. The later `crypto.decrypt` must use that refreshed value, as it does now. `noEncryptedSetting` has to keep its meaning: it is set true only in the `else` of the emptiness check.

All the renamed members are private. The places that need a look are the two outside callers, `UTDevice.getUtdidForUpdate` and `DeviceInfoManager`. They only call `getInstance`, `getUtdid` and `getValue`, so they keep compiling. Their local variable is named `system`, which wrongly suggests a system service, so I will rename it to `provider` there too. I should also search the project for any reflective or string-based use of the old field names before I finish.

Since behaviour must not move, a characterization test should pin down the lookup order and write-backs. A valid plain setting returns immediately, with no stores touched. A valid encrypted setting that `decryptToString` rejects leads to writes to the local store, the encrypted store and the plain setting. With no settings, a valid local-store value is returned and the encrypted setting is written only when the permission check passes. If every source is empty, a value is generated and written to both stores. Those tests should pass unchanged before and after the rename.